In the list of matches grouped by date, the headers "today", "tomorrow" and "the day after" can be wrong. On days when the clock changes, the header for tomorrow or the day after can miss its group. That group then shows the raw date string, or the wrong relative label. The section titles should come from calendar days in the user's local time zone, so each group reads today, tomorrow or the day after exactly when its date matches. This keeps the match list consistent around daylight-saving transitions.

Right now getView builds fechaHoy with new Date(). It gets fechaManana and fechaPasadoManana by adding a fixed 24 hours of milliseconds, once and then twice. It then compares each against partidaPorFecha.getFecha() using Utils.compararFechas. Adding 86,400,000 ms is not the same as moving one calendar day when a DST change falls in between. Near midnight, the resulting instant can land on the wrong date, so the tomorrow and day-after labels can be missed. Past the third check, the title falls back to the raw getFecha() string.

getFecha() holds dates in the services' dd/MM/yyyy format. So the simplest reliable comparison is string equality on that format. I can start from Calendar.getInstance(), which uses the default zone. I'll call add(Calendar.DATE, 1) twice, which moves by calendar days, and format each step as dd/MM/yyyy. That drops the Date arithmetic entirely, and it avoids having to know exactly how compararFechas handles time zones and time parts. Utils has FORMATO_FECHA_NORMAL and a generic Formatear, but no day-only formatter yet. I'll add a small FormateaFecha next to FormateaHora, so the format string lives in one place. The order of checks stays the same: today, then tomorrow, then the day after, then the raw date as fallback.

Edge cases worth care: month and year rollovers, which Calendar.add handles. Zero padding must match what the service sends. I should confirm the format is really dd/MM/yyyy with leading zeros, or equality will never hold. The java.util.Date import goes away in favour of Calendar. A test should fix the clock or build expected strings the same way, then check that a group dated tomorrow gets partidasTextoMañana. Ideally it also runs across a DST transition in a zone that has one.